The Javadoc on the merge methods of the generated response builders names helpers such as StatusMerger and MessageMergeUtil, but the code never goes through them. Correct these comments so they describe the real combining step and readers do not look for code that isn't used.

In IsUserDeviceRegisteredForSyncResponse, the Javadoc on mergeStatus says an already-set value is combined "through StatusMerger", and the one on mergeIsRegistered says "through MessageMergeUtil". Other builders in the same family do the merge inline, for example Status.newBuilder(status_).mergeFrom(value).buildPartial(). So the named helpers are not what the code calls. The comments appear to have drifted from the code and now point readers at the wrong thing.

I'm only rewording the comments, not the logic. I'm naming Builder.mergeFrom because that is the call the merge paths use. I'm keeping the "unset takes value as is" wording, because that part is still accurate. The same wrong wording (StatusMerger, GuidMerger, MessageMergeUtil, MessageMerger) shows up in the sibling response classes, so I'll fix all of them in one pass to keep them consistent. Since nothing changes at runtime, no test is needed. A grep for the old helper names should come back empty afterwards.